A loading remark that contains an apostrophe or angle brackets breaks the LR number screen. The text cuts off the Remark input's value and can inject markup. Remarks should always appear exactly as typed, both in the editable Remark box and in the bold "HOLD -" text of the other view.

Today ShowLrNos builds the page by string concatenation. The saved remark (column 16) is put raw into value='…' on the mynar_ input. An apostrophe such as in DON'T therefore closes the attribute early, and a tag like <i> is read as markup. The remark is also written inside "HOLD - <b>…</b>" when the last argument is "1". That spot probably has the same raw insertion and still needs a look. The existing helper in the class only doubles single quotes, which is SQL escaping and no help in HTML. I'll add a small HTML-encoding helper around TextUtils.htmlEncode and use it at every place the remark reaches the page. Because it encodes ' as &#39; as well as <, > and &, one helper works for both the single-quoted attribute and body text.

The browser decodes entities in the value attribute, so the input still shows and re-saves the original text. String.valueOf keeps the current "null" output for a missing remark rather than throwing.

The test saves "DON'T <i>STACK</i>" through insert_naration_ts for LR 1002. It then checks that both ShowLrNos modes contain the exact escaped string, in the value='…' form and the HOLD - <b>…</b> form.